The notification topic row is out of step with the rest of the app. It still expects the old notification fields (description, date, avatarUrl, type and a nullable isRead), but NotificationTopic now carries text, subtitle, avatar and a non-null read flag. It also looks up its views through the old grouping of resource ids. The row should bind against the model and resource ids as they stand today. It should show the HTML-parsed text, the subtitle as given and the avatar. It should always use the comment icon and draw unread entries as selected. Until this is fixed the notification list probably does not build or bind correctly.

The holder binds a NotificationTopic to a fixed set of views. It parses item.description as HTML into the description view and puts item.date into the date view unchanged. It loads item.avatarUrl into the AvatarImageView and picks the type icon's drawable level from item.type, with 0 for "comment" and 1 for anything else, null included. It marks both the description and the container as selected when item.isRead != true, so null counts as unread. The view ids come from the id group on AppResourceIds.

The model now exposes text, subtitle, avatar and a plain read Boolean, and has no type field. The resource id holder has also been reorganised, and the neighbouring holders are moving to it too: the mark-as-read holder switches its notification_btn_mark_as_read import in the same way. So the six id imports here need to point at the new id group. The field accesses need to follow the renamed properties.

For the type icon I could keep a conditional and try to infer a type, but nothing on the model feeds one. Every entry in this list reports comments in a followed topic, so the level is simply 0, and a comment says why. With read non-null, the null-is-unread case goes away, and !item.read covers both selected states. The comment about null isRead is stale and should go. The rest stays as it is: the HTML parsing of the text, the plain subtitle and the reattaching of click handlers on every bind. The other holders' R2 accessor renames are part of the same clean-up, but they are separate edits.

A test should bind one item with read false and one with read true. It should check that the description and container selected states are true and false respectively, and that the type drawable level is 0 in both. It should also confirm that HTML in text is rendered, that subtitle appears verbatim and that avatar is passed to setUrl. Any other code still reading the old NotificationTopic fields or the old id group needs a look, probably the adapter and the mapping that builds these items.